NavigationController builds log-style message strings, one in the constructor and one each time a method call is dispatched, and then never uses them. They are dead code that allocates strings for nothing and clutters the class. They should be dropped without changing behaviour.

The constructor ends by concatenating "create navigation " with viewId into a local `message`. The dispatch in the method-call handler builds "handle navigation<id> method name" for every call that matches a key in `processors`. Neither string is passed to a logger or returned anywhere. These are probably leftovers from earlier debug logging. Each dispatched call pays for a concatenation, and readers are left wondering where the message goes. I could wire them into a real logging call instead, but nothing in the class suggests a logger is wanted here, so deleting them is the smaller and clearer step.

The rest has to stay exactly as it is: the transit listener setup before the constructor's line, handler lookup and invocation, and the notImplemented fallback for unknown method names. Nothing else references these locals, so no other code needs to change. Any test should simply confirm that known method names still reach their handler and unknown ones still get notImplemented.